The app-list builder's label-filling helper names its list parameter with an "m" prefix, as if it were a member field, though it is a plain argument. That misleads readers. Local names should follow normal conventions, in line with the similar cleanup elsewhere in the project.

In AppListBuilder, fillAppLabels takes the package map, a list of AppInfo and a PackageManager. It fills each entry's label, falling back to packageName when the label lookup fails. It then adds each entry to the list and sorts the list with a case-sensitive comparator. The list parameter is called mAppList. The "m" prefix by convention marks an instance field, so someone reading the static method could think it mutates shared state. The caller does pass a list in, and the method adds to that list and sorts it, but it is still an argument, not a field. I'll rename it to appList in the signature, in the add call and in the Collections.sort call.

Other files get the same kind of rename, for example mContext becoming context and mDbName becoming dbName. Behaviour doesn't change. Labels, the fallback and the sort order stay the same, so existing tests on list contents and order should pass without edits. I only need to confirm it still compiles and that no other reference to the old name is left in the method.